The test driver that walks the app screen by screen loses activity results. When a screen starts another one for a result, and that screen sets a result and finishes, the driver closes it and resumes the screen below without ever calling its onActivityResult. Flows that depend on a picked or confirmed value therefore stall in tests. Also, launching from the splash screen returns before the splash has acted on its config, so no privacy dialog or network error is on screen yet. Tests need both to behave as the real app does.

Right now AppDriver keeps a deque of ActivityControllers. The follow() method asks the front activity's shadow for its next started intent. If there is none, it falls back to the application's shadow. It opens whatever has a component. When the front activity is finishing and something sits beneath it, follow() pops it, pauses, stops and destroys it, then restarts and resumes the one below. Nothing in that path carries the finished activity's result code or result intent back. It also does not remember whether the opener wanted a result. So onActivityResult never fires. launch() opens SplashActivity and returns straight away. The splash acts about 1.5 s after its config arrives, so callers see the app before it has settled.

The fix is to remember, for each activity on the stack, the request code it was started with. I keep a second deque, requestCodes, pushed and popped in step with the controller stack, and -1 means no result is wanted. open() takes the request code. launch() and start() pass -1, because nothing below them expects a result. In follow(), besides getNextStartedActivity, I read getNextStartedActivityForResult from the front activity. If that gives a record, I open the intent with its requestCode, otherwise with -1. On finish, I take the Activity from the destroyed controller and pop its code. If the code is zero or more, I call receiveResult on the shadow of the activity now on top. I pass it the finished activity's own intent, plus the result code and result intent from its shadow. Robolectric can then match that against the pending request and deliver onActivityResult before the opener is resumed.

I drop the application-level fallback. The for-result record comes from the front activity's shadow. If the intent came from the application instead, its request code could be wrongly paired. Starts made through the application context still need a look, to see whether any flow relies on them. For launch(), I have it end with waitFor(Duration.ofSeconds(2)), so the splash's 1.5 s delay has passed and whatever it shows is on screen when the test begins.

Edge cases: a finished activity that never called setResult should still deliver a result when it was started for one, with whatever code its shadow reports. Activities opened with plain startActivity must not get a receiveResult call. The two deques must never drift apart, so every push and pop happens together. A test should start a screen that opens another for a result, finish the child with a result, and check that the parent reacts. Another test should check that launch() leaves the splash's privacy dialog or error visible.